The heavy-cargo order info card still relies on older helper imports for debounced clicks, dialing a phone number, and showing or hiding views. The sibling heavy-cargo and city-delivery views have moved to the app's shared helpers, so this card no longer matches them and probably no longer builds against them. The card should use the same helpers as its siblings. Tapping the initiator's or contact's call icon, or their name-and-phone text, should still dial that person once per tap, even on a quick double tap, so drivers can reach the right person without duplicate calls.

Today `HeavyCargoOrderInfoView` fills two contact rows, the initiator and the contact. Each row shows its group, writes "name phone" into a text view, and puts a debounced listener on a call icon that calls `NetworkRequester.dialPhone` with that row's phone. The text view has its own debounced listener that only calls `performClick()` on the icon, so both taps dial the same way. Visibility uses `hide`/`show` from `lib.ui.common.view`. The neighbouring views are being moved to `clickWithDebounce` from `com.evrario.mtms.util`, `callPhone` from `com.evrario.mtms.utils`, and `hide`/`show` from `lib.ui.view.ext`. `UnBeginCityDeliveryCardView` drops `NetworkRequester.callPhone` for the top-level `callPhone`. This card has to follow the same path, or it depends on helpers the rest of the module is leaving.

I am swapping the imports and call sites one for one and leaving the structure alone. The group show/hide branches, the text formatting and the text-forwards-to-icon pattern all stay. I could wire the text view to dial directly. But keeping `performClick()` means the icon stays the single place that holds the dial logic, and the existing comment still holds.

The delicate edge case is that forwarding. A text tap runs the text's debounced listener, which then fires the icon's debounced listener straight away. If `clickWithDebounce` tracks time per view, the icon's first click goes through. If it uses a shared or global timestamp, the inner click would be swallowed and tapping the text would never dial. I need to check how it stores state before relying on it. I also need to check what `callPhone` does with an empty phone. `UnBeginCityDeliveryCardView` guards against null or empty before calling it. Here the branch that decides whether the group shows sits above the else, so I should confirm it covers an empty phone.

A test should pin down four things. Tapping each icon dials that row's own phone, initiator or contact, not the other one. Tapping each text view dials the same number as its icon. A rapid double tap on either dials only once. The initiator and contact groups still show or hide under the same conditions as before.